The Unity rewarded loader does not fit the rest of the ad stack. Its load listener reports results through an unclear-named single-emitter type with an unclear method `b`. It also builds the impression record and ad results with parameter names that `AdImpressionImpl` and `AdResult` no longer use. The bid loader and load action are moving to plain RxJava `Single`, so the listener must follow. Otherwise the Unity path stops compiling or stops reporting outcomes to mediation. Loaded and failed Unity ads should still reach mediation exactly as before.

Today `UnityLoadListener` holds an emitter typed `u_2<AdResult<MediatedAd>>` and calls its method `b` in two places. `onUnityAdsAdLoaded` calls it with a `SuccessResult`, and the load-failure callback calls it with a `FailResult`. `UnityBidLoader` is switching to `Single.just` and `Single.create`. `UnityLoader` is becoming a `SingleOnSubscribe` that receives a `SingleEmitter<AdResult<MediatedAd>>`. So the listener it builds has to accept that same emitter type and call `onSuccess` instead of `b`.

I keep both outcomes on `onSuccess`. A failed load is still modelled as a `FailResult` value, not an `onError`, so downstream mediation keeps treating a Unity miss as a normal result and not a stream error. The failure message stays `error?.name` with an empty-string fallback. The result's `adUnitId` keeps using the `adUnitId` the listener was built with. The null `placementId` still goes through `orEmpty()` where the listener uses it.

The other half of the job is the renamed parameters. For `AdResult`, `adNetwork` becomes `network`; the success path still takes the network from `(loader.provider as UnityAdsSource)`, and the fail path takes it from `loader.adNetwork`. For `AdImpressionImpl`, the new names are `adType`, `id`, `revenue`, `startTime`, `endTime`, `network` and `networkPlacement`. The clock read becomes `loader.calendar.timeMillis`, and it now fills `endTime`. `timeoutMs` lands in `startTime`. That slot, and the comment about the start timestamp, still need a look against what `AdImpressionImpl` expects.

A test should drive the listener with a test `SingleEmitter` and pin down a few things. A successful load should emit one `SuccessResult` carrying the price, the ad unit id and the network. A failed load should emit one `FailResult` with the error name, or an empty message when the error is null.